The generated Dagger factories in the app, including the one for GetSpacesNotificationBadgeStateUseCase, refer to unclear types named c_2, f_2 and g_2 from a package called Fi, both in code and in their doc comments. Readers cannot tell that these are Dagger's factory and provider contracts, and the code does not line up with the Dagger runtime the rest of the project uses. I want these factories to use Dagger's own factory, provider and provider-adapter types by their real names, with comments to match. Injection behaviour must stay exactly the same.

Right now GetSpacesNotificationBadgeStateUseCase_Factory implements c_2 and holds two f_2 fields, one for GetNotificationCountForSpacesUseCase and one for GetSpacesUseCase. It has two static create overloads. One takes f_2 values and passes them straight to the constructor. The other takes javax.inject.Provider values and runs each through g_2.a first, so both paths end at the same constructor. The class comment explains that the factory holds providers rather than instances, and that each get() asks both providers again. None of that needs to change. The problem is only that c_2, f_2 and g_2 are unclear names, and the doc comment on the javax overload repeats them.

The fix is to import Dagger's internal Factory, Provider and Providers and use them in place of the three unclear types. Providers.asDaggerProvider takes over from g_2.a. I considered keeping the old names and just explaining them in comments. That still leaves the code pointing at something other than the real Dagger runtime, and Java has no type aliases that would make it read cleanly. The raw, unparameterised usage in this file stays raw. Adding type arguments here would be a separate change.

The main trap is the name Provider. Once dagger.internal.Provider is imported, any simple-name use of javax.inject.Provider would either clash or quietly bind to the wrong type. This file already spells out javax.inject.Provider in full, so it is fine. Sibling factories such as RoomDevToolRootController_Factory, RootSettingController_Factory, CreatePollController_Factory and AccountSettingController_Factory import javax.inject.Provider. For those I have to drop that import and fully qualify the javax parameters. Their comments mention f_2 and g_2.a, so those need rewording too. There are probably more generated factories with the same pattern, and I should search the whole project for the Fi imports.

Overload resolution also needs a check. Dagger's Provider very likely extends javax.inject.Provider. If so, passing a Dagger Provider picks the more specific overload and skips the adapter, which is the current behaviour. A plain javax provider still goes through the adapter.

A test should confirm three things. Both create overloads produce factories whose get() returns a new GetSpacesNotificationBadgeStateUseCase. Each call asks both providers again. A factory built from javax.inject providers behaves the same as one built from Dagger providers. Beyond that, the whole project must compile with no references to the Fi package left.